Several test classes each carry the same reflective snippet that empties FileProvider's static root cache before a test shares a file. Some of them also duplicate a single-read helper for the database. The copies should be consolidated into one shared test utility. That keeps the workaround documented in a single place and makes it easy to change if the library internals move.

In CardActionsTest the share-reel test reaches into androidx.core.content.FileProvider. It fetches the private static field sCache with reflection and clears the map before the done broadcast arrives. This is needed because FileProvider keeps the roots of the first app it served, and each Robolectric test has its own data directory. Without the clear, a stale root breaks URI generation. The same lines appear in ColorTherapyActivityTest, ExportImageTest, ArtDetailTest and WhiteBoardActivityTest. DotToDotActivityTest has its own private copy.

TestAccounts already holds process-wide reset logic, so I'm adding clearFileProviderRoots there. It declares ReflectiveOperationException. Every call site clears right before sharing, so the behaviour stays the same. While I'm in there, I'm moving WhiteBoardActivityTest's single-value database read into a snapshot helper that idles the main looper. Most callers need the import, and DotToDotActivityTest loses its private method. The existing share tests cover the change, because they fail if the clear stops working.